The teacher list avatar code constructs Glide transformations through the opaque class names b_2 and a_2 in jp.wasabeef.glide.transformations. These are unclear and probably don't match what the library exports. Avatars should use the library's real circle-crop and color-filter transformations, so the code builds and reads clearly.

In TeacherListHolder, each teacher's logo is loaded through Glide with two bitmap transforms. The first is a b_2 built from the context. The second is an a_2 built from the application context and the theme color common_trans_black_40. The loader also sets a placeholder and DiskCacheStrategy.ALL. From how they are constructed, b_2 appears to be the circle crop and a_2 the color filter. Those short names are unclear, and they probably won't resolve against the published jp.wasabeef.glide.transformations API. The proper names are CropCircleTransformation and ColorFilterTransformation.

I'm switching both to those names with the same constructor arguments. I'm keeping the order circle crop then color filter, so the rendered avatar shouldn't change. Other holders and adapters use the same two odd names and need the same swap, including a b_2 import elsewhere. The Rx chains in presenters have the same kind of naming problem and need a look too. A check should confirm the project compiles and the avatars still appear circular and tinted.